Null checks across the `o` package go through a local `NullChecks` helper. Different call sites use different method names for the same check: `checkNotNull`, `checkNotNullValue` and `requireNonNull`. The codebase already runs on the Kotlin standard library, which provides these checks. We want every call site, including the thread-element state code in `GmsHelper`, to use the Kotlin runtime's standard null checks. The point is one consistent convention and no parallel helper to keep in step.

In `GmsHelper`, `initialRoot` asserts that the result of `context.fold(0, COUNT_ACCUMULATOR)` is non-null. The state-update path asserts that the single-element `state` is non-null before casting it to `StatefulElement`. The restore path asserts two things: each `states.elements[index]` while walking backwards, and the element found again via `LAST_NODE_ACCUMULATOR`. The accumulator asserts the `statefulElement` it stores. All five of these checks call `NullChecks.checkNotNull`, some with an empty message and some with no message.

The same assertions elsewhere in the package are spelled three ways, including `checkNotNullValue` in `IntStack` and `requireNonNull` in `WeightedMeasure`. The plan is to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import to each file. I'm picking `Intrinsics` rather than making the local helper the single name, because the Kotlin runtime is already a dependency (`Function0`, `CoroutineSingletons`, `Result` are all used nearby). Its `checkNotNull` has both a one-argument and a two-argument form, so each call keeps its current arity and its empty message.

Behaviour should stay the same: non-null values pass through and null still throws. I haven't confirmed that `Intrinsics.checkNotNull` throws the same exception type as each `NullChecks` variant, so that needs a look. The three spellings may have differed in what they throw. After the switch, I should search for any remaining `NullChecks` references before deciding whether the class can go. A test should pin down that `initialRoot` returns the fold result for zero, one and several stateful elements, and that restore hands each element back its saved value in reverse order.